The rx callbacks in SubmitOrderBlock name their parameters with opaque placeholders such as obj and th. A reader cannot tell what value each callback receives. Their parameter names should describe what they carry, a check result or a throwable, and their behaviour should stay exactly as it is.

SubmitOrderBlock$17's call(Object obj) first asks PatchProxy.isSupport whether a patch applies. If so, it dispatches through accessDispatch with the argument wrapped in an Object array. If not, it casts obj to CheckResult and passes it to block.onCheckResult. The name obj says nothing, even though the cast and the existing comment make plain that a CheckResult, or null, is expected. I rename the parameter to checkResult everywhere it appears: in both PatchProxy arrays and in the cast. Adding an overload or changing the declared type to CheckResult would alter the Action1<Object> signature and the Class[] descriptors that PatchProxy matches against, so I leave those, and the hash strings, untouched.

The Action1<Object> siblings $13, $15, $19 and $21 get the same rename. The Throwable handlers $14, $16 and $18 get throwable in place of th. Behaviour cannot change: a null value still passes through, and any non-CheckResult still throws ClassCastException. Existing tests only need to keep passing. If a new test is wanted, it should check that null and a CheckResult still reach onCheckResult.